The settings-screen tests point at a job specification through class Javadoc tags such as "(JOBS §9.10)", "// J-SET-28" comments above tests, and "rule of J-SET-…" comments. These references tie the tests to a document we no longer want them to depend on. The tests should describe themselves in plain words so that each file reads on its own.

In AqiNightActivityTest, the class Javadoc cites "JOBS §9.10". The tests switchesNightModeOnAndSetsItsTimes and choosesTheReportFrequency each carry a bare "// J-SET-28" or "// J-SET-29" comment. refusesAStartAfterTheEnd is headed "rule of J-SET-28: the start stays before the end". The other settings tests, for rename, product, network, firmware, configure and so on, follow the same pattern. None of this affects behaviour. It is pure cross-referencing.

I keep the descriptive part of each comment and drop only the reference. The Javadoc loses its parenthetical section number. Bare ID comments go entirely, because the method names already say what each test does. A "rule of J-SET-x:" prefix becomes a capitalised sentence, such as "The start stays before the end", so the explanation of the edge case survives. Where a reference carried meaning of its own, as with the week-day picker's "dead: nothing opens it", I keep that meaning in plain words. Test code and assertions stay as they are, so the suites should run just as before.